Reading an unset data-typed property from script, such as `context.blank.customer` on a fresh Order DataObject, gives back a newly created child object instead of null. That means a script cannot check whether a value is absent. Reading such a property should return null.

Today SDONativeJavaObject's property lookup returns `createDataObject(name)` whenever the single-valued property's current value is null. This is convenient for navigating into complex children. For a property whose type is a data type, though, it is wrong: a script asking `customer == null` gets false, and the call may also fail outright. I plan to keep auto-creation only when there is no property metadata or the type is not a data type, checked with `prop.getType().isDataType()`. Dropping auto-creation everywhere would break scripts that write through `context.order.x.y`, so I am not doing that.

This test should pin it down. I add a blank Order built by `DataFactory.INSTANCE.create("urn:t", "Order")` to the input. The script sets `context.noCustomer` from `context.blank.customer == null`, and I assert that `noCustomer` comes back true. That assertion sits alongside the existing mappings in the same run, so it also shows the other conversions still behave.